The project does not compile. Across many classes, including SelectVehicleModelEditPresenterImpl, the dependency-injection imports and annotations refer to javax.inject.Inject1 (and Singleton1 elsewhere), and those do not exist in the standard javax.inject package. The injected classes should use the real javax.inject annotations so the build and dependency injection work again.

SelectVehicleModelEditPresenterImpl imports javax.inject.Inject1 and puts @Inject1 on its constructor. That constructor takes the SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory, AuthFlowColaborator, LogoutUseCase and GetVehicleModelsUseCase dependencies, followed by further parameters. The standard javax.inject package has Inject and Singleton, and nothing named Inject1 or Singleton1. So the import doesn't resolve, and the annotation processor probably never registers this constructor as injectable. The same misspelling appears in activities, fragments, presenters, interactors and collaborators throughout the app. NextContractCollaborator also uses Singleton1.

One option is a local annotation named Inject1 so the code compiles. That would only hide the problem, because the DI framework looks for the standard annotation and wouldn't treat Inject1 as an injection point. The right fix is to switch each import and usage back to javax.inject.Inject, and to javax.inject.Singleton where Singleton1 appears. Constructor parameters and field declarations stay as they are. Because the misspelling is spread across many files, I need to search the whole project for Inject1 and Singleton1 and fix every occurrence. A successful clean build that generates the injection code for this presenter is the check that matters.